Several Robolectric test classes each carry their own setup for launching the player with a channel lineup, sending key presses, and waiting for the background threads the app starts. The input-dialog test, for example, snapshots the running threads and joins the new ones by hand, and other tests have their own launch and key helpers. These copies can drift apart. I want one shared way to start the player with a playlist, press keys and wait for app-started work, so every test sets up the same way.

Today `answer` in InputDialogsTest takes a set of every live thread, clicks the dialog's positive button, idles the looper, then joins each new thread whose name starts with "Thread-", waiting up to 10000 ms each. The app starts its work with plain `new Thread(...)`, so this is the only way to know the save and image download are done. The same idea, along with launching the player on a lineup and dispatching key events, is scattered across tests: `Lineup.start`, `Screens.launch`, `Screens.key` and `PlayerKeysTest.key`. I am putting these in the shared `app.Launch` class as `play`, `key` and `joining`, next to the existing `start` and `idle`.

`joining` takes the action as a Runnable and keeps the exact snapshot, name filter and timeout. The click and `idle()` both run inside the action, so any thread started while idling is still caught. `play` takes a ChannelList, so callers use `Lineup.channels(...)` or `Screens.channels()` and tests that build their own list pass it directly. `play` sets the static indices and the held ticker, calls `reloadChannels`, and idles. Here that means importing `app.Launch`, dropping the HashSet and Set imports, and calling `Launch.play(Lineup.channels(1))`. The test itself should still show that each of the five dialogs saves its value and that the images download once the joined threads finish.